Some helper classes in the index listener package have numbered names, such as NonScrollLinearLayoutManager2 and BannerCouponClickListener2. The names do not tell a reader which template each class serves, and they are easy to confuse with their unnumbered siblings. They should be renamed so the owning template is clear, with behaviour left exactly as it is.

The template 004 merchant classify adapter builds a NonScrollLinearLayoutManager2 from itself and mContext, then sets it on activityMoriListView. That class only extends LinearLayoutManager and passes the context to super. The "2" suffix says nothing about which adapter depends on it. The same problem exists for BannerCouponClickListener2, which the template 005 banner adapter wires in as the child-click listener. I am renaming both classes after the template they serve: Template004NonScrollLinearLayoutManager and Template005BannerCouponClickListener. I prefer this to folding them into the unnumbered classes because their constructors take template-specific adapter types, so merging them would change behaviour, not just naming.

In this adapter the work is limited to the import, the constructor call and the local variable. I am dropping the numeric suffix from the variable as well. The class files themselves get renamed, along with their constructors. Any other references to the old names still need a search so nothing fails to compile. No logic changes, so a successful build and unchanged scrolling and click behaviour on templates 004 and 005 are what to check.